Tapping a conversion in the home list opens the conversion screen by passing the conversion's name under a string key typed inline. If that key ever drifts from the one the conversion screen reads, the screen gets no name and cannot pick its title or JSON file. Please make the home list use the project's shared key for this. Also rename the lowercase click-handler class so it follows Java naming conventions.

Right now the click handler in HomeFragment is a private inner class named onRecyclerViewClickCallback. Its lowercase first letter reads like a method or field, not a type. When an item is clicked, it stores Constant.Instance() in a local, looks up the name for the clicked position, and puts it into the Bundle under the literal "conversionName". The comment notes that this name picks both the title and the bundled "<name>.json" that ConversionFragment loads, so the key is a contract between the two fragments. Repeating it as a raw string in one place is how a typo or rename silently breaks that screen. Constant already provides CONVERSIONNAME, so I will use it and avoid a second literal.

I will rename the class to OnRecyclerViewClickCallback and update where it is created and handed to the adapter. The local for the Constant instance is used only once, so I will inline the call. One thing to check is that ConversionFragment reads its argument through Constant.CONVERSIONNAME, or at least that the constant's value matches the key it reads; otherwise the name lookup fails. A test should click a list position and assert that the new ConversionFragment's arguments hold the expected name under Constant.CONVERSIONNAME.